The private method in LearnFragment that shows the current learning entry is named fillDate, and the javadoc on position refers to it by that name. It has nothing to do with dates. This misleads readers, so the method should be renamed to say it fills in data.

Inside LearnFragment, fillDate wraps position around both ends of mLearningData and then fills the screen from the current entry. It is called when data first arrives and from the back and forward click listeners, which first decrement or increment position. The name reads like a date-handling routine, and it is probably just a typo for "data". The javadoc on position repeats the misspelling, so I am fixing both together. The comment has to change as well, or it would name a method that no longer exists.

The method is private, so the rename stays within this class. That leaves three call sites here: the first load and the two button listeners. Behaviour does not change at all. The wrapping, the try block and the empty-list case, where get throws and the screen is left as it was, all stay the same. There is no new logic to test. Compiling proves every caller was updated, and any existing back/forward navigation checks should pass unchanged.